PrintingVO, the receipt data class behind the print dialog, depends on two types with unclear names, n7.e and y4.b_2. So nobody can tell by reading it which library maps its JSON keys, or what the trailing parameter of its mask constructor is. The class should use the standard Gson field-name annotation and Kotlin's default-constructor marker type, like the other VOs in the data package. The JSON keys, field names and blanking behaviour must stay exactly as they are, so receipts still fill in from server responses and existing callers keep working.

Today PrintingVO marks each of its fourteen String fields with @b_2 and a key string, from "title" through "invoiceNo". Its mask-based constructor takes a final marker of type n7.e. Neither name says what it is. The rest of the package is moving to the real library types: NearByMerchantVO is getting SerializedName and DefaultConstructorMarker, and MainActivity is getting properly named imports. So I am bringing this class onto com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. That keeps its signatures in line with any caller that builds it through the marker constructor.

I am not touching any key string or field name. Each @SerializedName carries the same literal the old annotation did, because a renamed key would silently leave a receipt field empty rather than fail. The mask constructor's body stays as it is: bit 1 still blanks title, 8192 still blanks invoiceNo, and a mask of 3072 still blanks only printMessage1 and printMessage2. Only the marker parameter's declared type changes. Any code that passes a typed marker has to pass the new type, so call sites of this constructor probably need a look, and the same goes for code still importing n7.e or y4.b_2 for this class. Unlike NearByMerchantVO, this class adds no Intrinsics null checks. I am leaving its null handling alone instead of introducing new checks as part of this swap.

A test should deserialize a JSON object containing all fourteen keys with Gson and assert that each getter returns its value. It should also serialize an instance and check that the same key names come out. A second test should build an instance through the mask constructor with 3072 and confirm that printMessage1 and printMessage2 become "" while every other argument passes through unchanged.